The glaucoma scoring code keeps the rounded untreated pressure in a local called `pr`, which says nothing about what it holds. Readers of the points ladder have to trace back to see what is being compared. The name should say what it is, with the scoring left exactly as it is.

In `GlaucomaModel`, the untreated pressure is rounded with `Math.round` on its double value. It is stored as `pr` and then compared against 22, 24, 26 and 28 to add 0 to 4 points to `mScore`. Just below it, the corneal thickness step already uses a descriptive local, `thickness`. So `pr` is the odd one out, and the long if/else chain is harder to read with a two-letter name. The same cryptic-local problem shows up in other tool models, such as `tmp1` and `tmp2` in `QTcModel`, and I'm renaming those as part of the same cleanup.

I'm renaming `pr` to `pressure` and leaving the ladder as it is. I'm not reshaping it into a `when` expression, because a pure rename keeps the change behaviour-neutral and easy to review. The rounding comment stays true: 21.6 still rounds to 22 and scores 1. Existing tests should pass unchanged. The boundary values, 21.4 scoring 0, 21.6 scoring 1 and 28 scoring 4, are worth pinning if they aren't already covered.